Scanning a barcode on the create call page starts the equipment search more than once. The test expects exactly one "searching" progress dialog per scan. A scan result should trigger a single search, and results meant for other screens should be ignored here.

Right now onActivityResult in CreateCallFragment acts on any result once the fragment is initialized and isInCreateCallFragment() is true. It never looks at requestCode. ForzaMain probably passes every result to every fragment, with the fragment's request index encoded in the upper bits of the code. So the same scan can reach this handler more than once, or arrive with a code that doesn't belong to it. Each delivery reads the scan extra and submits an equipment search, which opens another progress dialog and fires another server request. The fix is to accept only IntentIntegrator.REQUEST_CODE and 0, the code I use for the entry screen. The alternative would be to change how ForzaMain dispatches results. That is wider in scope, and other fragments may rely on the current dispatch, so I still need to check that before touching it.

The main edge case is the entry screen's result under code 0. It must still get through, so 0 stays allowed. A scan that is cancelled or fails goes through the existing resultCode check unchanged. The test should take the scan intent, count the ProgressDialogs shown so far, deliver RESULT_OK with SCAN_RESULT "MSN-5001", and assert the count went up by exactly one. It should then confirm the single insID result "5001" still appears.